When the server replies 200 with a body that is not JSON, serverRequest can fail instead of returning usable JSON. Callers depend on a promise that it never throws for HTTP failures and always returns parseable JSON, never null. A non-JSON 200 reply should come back as "{}", like other failures.

Today serverRequest posts the message, reads the reply with asJson, and on a 200 status calls response.getBody().toString(). A non-200 status and a UnirestException already give "{}". With asJson, a body that cannot be parsed probably leaves getBody() null. Then toString throws a NullPointerException, which the catch for UnirestException does not cover. So the method breaks its own promise, and the caller gets an exception where it expects empty JSON.

I could widen the catch to all exceptions. That would hide real bugs, so I add a null check at the one spot where the reply is read and take "{}" as the reply there. The javadoc needs updating to list the non-JSON case. Whatever runs after that point, such as the test-mode logging, should be given "{}". A test should answer 200 with a plain-text body and check that the result is exactly "{}" and that nothing is thrown.